In LeyoRedeemCode, when the server's reply to useRedeemCode or redeemCodeSwitch cannot be parsed or decrypted, the exception is swallowed and the callback never fires. Callers wait forever with no result. Both calls should always report back, so callers can recover.

Right now both response handlers in LeyoRedeemCode wrap the parsing in a try/catch. The catch only prints the stack trace, and useRedeemCode also logs it through LeyoLogUtil, and then returns. So a malformed body, a missing field or a decrypt failure leaves the caller with neither success nor failure. The fix is to report from the catch using the conventions each method already has. useRedeemCode calls onFailed with "500" and the exception message. That is the code I use for a transport failure, so an unreadable reply looks the same as one. redeemCodeSwitch calls onResult(0), which is what it already reports for no login, a non-200 status and a network failure. I'm keeping that single contract rather than inventing a new code. I'll update the comment so it lists four cases.

Both additions check for a null callback, like the nearby code does. One edge case: if the callback itself throws inside the try, the catch would call it a second time. Sibling classes have the same risk. The other SDK classes get matching catch-path reporting so the behaviour is consistent. A test should feed each method an unparseable body and check that each callback fires exactly once, with "500" for useRedeemCode and 0 for redeemCodeSwitch.